The orders presenter no longer builds against the rest of the app. It still implements a separate presenter contract and talks to a separate view interface. Those interfaces no longer match the orders fragment, which is the only view the presenter ever gets. The network callback types now live in a different package, and the listener method for network errors has a new name. The driver-message notification also uses builder calls with unclear names. The presenter should compile again, drive the orders fragment through its real methods, and build the notification with the ordinary notification API.

Today OrdersPresenter implements OrdersPresenterContract, Observer and OrdersEventListener. It keeps an OrdersView field that attachView sets and onDestroyView clears. Nearly every public method carries @Override because it comes from the contract. The presenter calls things like notifyOrdersChanged, showAccountLocked, showNews, onOrdersReceived, showError, showPayment, showOrdersHistory, showPaymentHistory, confirmOrder and showChooser on that view. The only object ever attached is the orders fragment, and its methods go by other names: refreshOrders, showBlockedDialog, showNewsDialog, showUpdateProgress, showConnectionError, openPayment, openOrdersHistory, openHistory, showAcceptedDialog and showAccountSelection. So the contract layer is a mismatched go-between rather than a real abstraction.

I'll drop the contract and view interfaces from this class. The field, the attachView parameter and the local copies in the permission, limits and reconnecting paths all become OrdersFragment. Each call then moves to the fragment's own method name. I'm not adding an adapter or keeping the old interfaces around, because that would mean maintaining two parallel vocabularies for one concrete screen. With the contract gone, most @Override annotations have to go too, or the compiler rejects them. The override on onNetworkError stays because it implements OrdersEventListener. The public openOrder becomes acceptOrderAt, matching what it does: it bails out if the index is past the end of OrderList. With fast accept it then either asks for confirmation or calls takeOrder straight away. I need to check every caller of openOrder and of the presenter's old contract type, probably in the fragment, and move them to the concrete presenter.

ErrorCode and OrdersEventListener now come from the app.callbacks package, which other classes such as AccountsFragment are switching to as well. The listener's error method is onNetworkError, so onError is renamed to it. Its body stays the same: hide the progress dialog, then show reconnecting, each only when a view is attached. The null guards throughout matter because the view is null between onDestroyView and attachView, and this change keeps every existing guard as it is.

In the driver-message branch, when no view is attached, the notification builder is configured through single-letter methods and a nested class named c_2, whose meaning is unclear. I'll spell them out as the standard calls: setSmallIcon, setContentTitle, setAutoCancel(true), a NotificationCompat.BigTextStyle with bigText(str), and setPriority(1). setStyle and build were already readable. The messaging service is switching to the same readable NotificationCompat calls, so both notification paths end up consistent. The fixed id 1 comment stays valid, since that id is still what replaces an earlier message.

I'll confirm that OrdersFragment really exposes every method the presenter now calls, with matching parameter types. That covers setOrders, refreshOrders, setOrdersCount, setEmptyState, showLimits, showOrderLimit, setProgressTitle, showProgressDialog, hideProgressDialog, hideRefreshing, showReconnecting, showNotice, showDriverMessage, setAutoLockEnabled and close. Anything still referring to OrdersPresenterContract or OrdersView elsewhere will need a look before those interfaces can be deleted.

Tests should pin the behaviour rather than the names. After the list is cleared with a fragment attached, refreshOrders, the count and the empty state should all update, and with no fragment nothing should be touched. onNetworkError should hide progress and show reconnecting. acceptOrderAt should ignore an out-of-range index, should route a fast accept to showAcceptedDialog when confirmation is enabled, and should call takeOrder otherwise. A "error" session event should hide refreshing and pass the error to showConnectionError. Picking an item in the payment list should call openPayment with that position.